Each mattress controller fragment uses its own name for the same hold-to-confirm preset behaviour. The validator check that decides whether a label waits for a countdown has a different name in each fragment, and so does the check that decides whether a view skips the stop command on release. The countdown text view is also named differently in each layout. This makes the fragments hard to compare and to keep consistent. The U600 double controller should use the shared naming so it reads the same as the others, with no change in behaviour.

In this fragment, onTouch asks CommandValidator.isNoRepeatCommand whether currentLabel is a preset. If it is, the fragment cancels any earlier job and starts a countdown. The countdown shows in countTimeText once it reaches 4 or below, and at zero the preset is sent twice, 200 ms apart. On release or cancel the job is cancelled, and a stop command is sent unless isNoRepeatCommandStop exempts the view. Then countdown goes back to 4 and the text is hidden. The P200, M500D, B803 and J300 fragments each do the same thing with different names: isLongOnTouch, isDelayedCommand, isModeCommand and needsCountdown, and shouldSkipStop, isModeView and isShouldStopOnTouchUpAll. Two of their text views are tvCountdown and q.

Those fragments are moving to isPresetCommand, isPresetView and tvCountTime, so I give this one the same names. The binding field only exists if this fragment's layout id becomes tv_count_time, so I need to rename it there as well. I also want to check that the unified validator functions accept the same labels and views that isNoRepeatCommand and isNoRepeatCommandStop accept for this model. If isPresetView leaves out a view that used to be exempt, releasing that view would start sending a stop command.

A test should check three things. A preset label held until zero sends the command exactly twice. A release before zero sends nothing from the countdown. Releasing a preset view sends no stop command, while releasing a movement view sends exactly one. The countdown must still reset to 4 after every release.